Several Robolectric activity tests each carry their own copies of small UI helpers: reading a TextView's text, typing into an EditText, clicking a view and then draining the main looper, and reading the latest toast. Each also converts single-quoted JSON fixtures to real JSON in its own way. OrderPostAtyTest even imports the quote converter from AddressManageAtyTest, so one test class depends on another. The helpers should live in one shared place, and fixtures should be writable with single quotes without any wrapper, so the tests stay short and independent of each other.

AddressManageAtyTest defines a public static `j` that turns single quotes into double quotes. It wraps every multi-field fixture in `j(...)` before handing it to `shop.reply`. It also has a package-private `type` that casts a view to EditText and sets its text. Its `save` clicks `R.id.tv_editor`, idles the main looper and then reads `ShadowToast.getTextOfLatestToast()`. OrderPostAtyTest borrows `j` through a static import and keeps its own `text` and `click`. ShopCarAtyTest does the quote replacement inline with `.replace('\'', '"')`, and UploadGoodsAtyTest has yet another setter, also named `text`. The same few lines are copied four times under different names, and one test class compiles only because another exposes a helper.

The fix is to put the view helpers on the existing shared `Ui` class, which the tests already use for `pickInPopup`, `picked` and `popup`. I'll add `text(activity, id)`, `type(activity, id, value)`, `click(activity, id)` and `toast()` there. Each one takes the activity explicitly, because the callers hold different fields: `aty` in some tests and `form` in others. `click` has to keep the looper idle that OrderPostAtyTest relies on, since its comment explains that ButterKnife's debounce needs it before the next tap works. That way `save` becomes `click(form, R.id.tv_editor)` followed by `toast()` and behaves the same. `toast()` should only read the latest toast. The post-save assertion of "添加成功！" used the shadow directly with no idle, and it can move to `toast()` as well.

For the fixtures, I could move `j` into `Ui` and keep wrapping calls. But every caller of `shop.reply` that uses single quotes would still need to remember the wrapper, and ShopCarAtyTest shows people already forget the shared one. It is simpler for the rule's reply method to do the conversion itself, so a fixture is written once with single quotes and passed straight in. I still need to check the ShopRule side and confirm that reply normalises quotes before serving the body. If it doesn't, every fixture touched here would become invalid JSON. Bodies written with escaped double quotes, such as `"{\"code\":1}"`, pass through a quote replacement unchanged, so they can stay as they are. The catch is that any value with a real apostrophe would be corrupted. None of the current fixtures contain one, with names like "Li", "1 Jade Road" and "Guangdong", but it is worth keeping in mind.

Switching AddressManageAtyTest to `import static ...Ui.*` brings `type` and `click` into scope. Its local `type` has to go to avoid two similar overloads, and its `pickArea` helper stays on `pickInPopup` from the same wildcard. The Looper, EditText and ShadowToast imports then become unused and should be dropped. In UploadGoodsAtyTest the class already wildcard-imports MyFbFragmentTest, so I'll import `Ui.type` by name rather than add a second wildcard that could create ambiguous names. Its local `text(int, String)` setter goes away, and its calls become `type(aty, ...)`.

Once `j` is gone, OrderPostAtyTest must stop importing it and pass `String.format(CHECK, address)` and the payOrder reply raw. Its `text` and `click` calls gain `aty` as the first argument. ShopCarAtyTest loses its `text` and its inline replace, and its "Deleted" check moves to `toast()`.

No behaviour under test changes, so the existing tests are the check. The address add flow must still send the same area ids and names and show the success toast. The order confirmation screen must still render "Li 13800000000" and "¥190.0". The cart totals must still read "¥150.0" after a delete. If the rule didn't normalise quotes, or if `click` stopped idling, these tests would fail right away, which is the assurance I want.